Many activities that show a progress dialog during a submit or upload each carry the same private dialog field and an onDestroy override just to dismiss it. I want that copied boilerplate gone from these screens, with dismissal on destroy handled in one shared place so individual activities stay simple.

Right now RecordStuListActivity keeps a private mProgressDialog. Its submit AsyncTask assigns it in onPreExecute, in the same statement that sets the task's own dialog from UiUtils.buildProgressDialog. The activity then overrides onDestroy only to dismiss that dialog if it is still showing. The same field, override and double assignment appear in UploadTimesImageActivity, FindPwdResetActivity, RegisterActivity, CreateAlbumActivity, RecordMonitorEditActivity, RecordProgressPoolActivity and the two cover-edit activities. I'll drop the field and the override from each of them and keep only the local or task-level dialog, which the task still uses to dismiss on completion.

The part that needs care is that the leaked-window case has to be covered somewhere shared now. That probably means the base activities or UiUtils.buildProgressDialog, and I still need to confirm whichever one it is. Dialog stays in use for the task's own dialog field, so the import remains. A test should finish or rotate an activity while a submission is in flight and check that no window leaks. It should also check that a normal submission still dismisses its dialog.